Loading the navigation config has two bugs. When a file fails partway through, the games read before the failure remain alongside the defaults. When one id appears twice, the replaced game stays listed in its old category and under ALL. The menu should show only the defaults after a failure, and only the last game for a repeated id.

Right now the catch block in the config loader prints a bare message and calls registerDefaultMiniGames. It never clears what earlier entries already registered, so a file whose second entry is broken, for example one missing its description, leaves its first game mixed in with the defaults. I want to call clear() before loading the defaults, and include the exception in the message so the cause shows up in logs.

The second bug is in register. It puts into MINI_GAMES, which replaces the old entry by id, but it always appends to the BY_CATEGORY lists. The earlier game therefore stays in its old category and in ALL. I'll take the previous value returned by put and remove it from both of those lists. Those lists should exist, since the previous registration created them.

The test should check three things. A half-valid file yields exactly the four default names, with four entries in ALL. A repeated Duel moving from PVP to ARCADE leaves only the second Duel in ALL. PVP ends up empty.